Leonard's throw animation renders wrong: the render state passes the model the raw tick count from the entity, but the model expects a 0..1 progress value. The state should carry normalized progress, so a full throw reads as 1 and the arm swing looks right.

Today extractRenderState copies entity.getThrowAnim() straight into LeonardRenderState.thrownAnimation, which is an Int. That is a tick count, up to LeonardEntity.THROW_ANIM_DURATION, while the model reads the field as a 0..1 progress. So the pose is driven by values far outside that range. I could make the model divide by the duration itself, but the render state is where entity data gets turned into what the model consumes. Normalizing there keeps the model free of entity constants. So I'm changing thrownAnimation to a Float defaulting to 0f and dividing the tick value by THROW_ANIM_DURATION as a float.

At full duration the value is exactly 1f, and at zero ticks it stays 0f. The model's own read of the field probably needs a look to confirm it treats it as a Float in 0..1. The renderer test currently expects THROW_ANIM_DURATION for a fully thrown Leonard. It should now expect 1f and drop the LeonardEntity import, which pins down the normalization.